On the login screen, when no phone-number accounts are saved but an account that earlier signed in by email is, the saved email account has to be reachable from the account dropdown once the user goes through the Hi-account entry and switches the form over. Today this path is not covered, and a regression here would leave the user retyping the account or facing a broken dropdown. After the switch, the selector arrow should show, its list should contain the saved account, and picking the entry should close the list and keep the login screen open.

The login screen keeps its saved phone accounts in cmUserPhoneList and has a selector arrow, account_selector_btn, that opens a popup list of saved accounts. The path I care about is the one where that phone list is empty. The user taps login_hi_account, then switch_channel_btn, and the form that comes up should offer the account saved by email. Nothing pins down today that the arrow shows after that switch, that the popup is fed with the right accounts, or that a tap on a row reaches the form without closing the screen. Probably the form's account list or adapter is filled at a point the switch does not reach when the phone list starts out empty. I still need to check that in the login code before I settle on the cause.

I want a Robolectric test in LoginTest and not a narrower unit test on the adapter. The failure only shows through the real sequence of clicks and the popup. Accounts that earlier tests signed in stay in the users table, so the test first empties it by calling deleteEarliestUser once per name from getLoginNames. It then inserts one UserAccount, "someone", with imid 1002, isLogin 2 and a current lastLoginTime, and binds the core through PeopleScreens. It checks that cmUserPhoneList is empty, which is the edge case itself, and then runs the two clicks. It idles the main looper several times, because the switch may post work more than once.

Next the test should assert that the arrow is VISIBLE and click it. It takes the latest popup window from the application shadow, checks that the popup is showing, and reads its ListView. The first row's login_account_item_name must read "someone". Calling performItemClick on that row has to dismiss the popup, which proves the tap reached the form, and must leave the Login activity not finishing.